Every column tab on the home page currently opens the same module feed, whatever type the server gives the column. Columns of type 2 are topic columns, and they should show that topic's list of posts rather than a module feed. Users who open one of these tabs today see the wrong content. The other column types should keep their current behaviour.

In HomeFragment, the pager adapter's getItem builds a HomeForumFragment for every column by calling newInstance with the column's tab_id, 0, false and null. It stores the result in columnFragments under the position, and the double-tap-to-top-and-refresh feature reads from there. The adapter never checks the column's type, so a topic column gets a module feed. I plan to branch on column.getType() == 2 and build a HomeTopicFragment from the same tab_id and arguments. Every other type still gets HomeForumFragment. HomeTopicFragment probably has to extend BaseColumnFragment and offer a matching newInstance. That keeps the columnFragments map and the scroll-to-top and refresh path unchanged. I think this is better than teaching HomeForumFragment to load topics itself, because it keeps the two feeds apart.

I still need to confirm that tab_id is the right identifier for loading a topic's posts. I also need to confirm that HomeTopicFragment handles the double-tap refresh through the base class. Unknown types fall back to the forum feed, as they do now. I'll update the class comment to mention the type-2 case. A test should check that a type-2 column produces a HomeTopicFragment, that other types still produce a HomeForumFragment, and that both end up in columnFragments.